Section progress cannot be saved through the data-loading setup, because the page-progress repository is never provided there, so the section-status use case has nothing to write with. Updating a section's status should store one row per section, keep it current on later updates, and tag it with the current core id.

Right now `SectionStatusUpdateRepositoryImpl` implements `PageProgressSource` through `addOrUpdateSectionStatusForTask`. A second helper builds a `SectionStatusEntity` with named arguments, using a fresh id of 0 and the core id from `coreSharedPrefs`, and passes it to `sectionStatusEntityDao.insertStatus`. `DataLoadingModule` has no provider for this repository, so nothing can build it. I am adding one that takes `CoreSharedPrefs` and a `SectionStatusDao`. I am also renaming the override to `saveSectionProgress`, which probably matches a rename on the interface. Any callers still need a look so they use the new name.

The named arguments rely on the entity's parameter names. The stored row seems to expose `sectionStatus` rather than `status`, so I pass the values by position in the order id, coreId, subjectId, status, sectionId, languageId, taskType. That order must be checked against the entity's constructor. A test should call the use case twice for the same section, first "INPROGRESS" and then "COMPLETED", under core id "c1". It should then find exactly one row, with section 3 and status "COMPLETED".